The context listener that injects ScheduledCommentDetailActivity implements the unclear d.c_2 type and casts through Id.e_2.unsafeCast. These names say nothing about their role. The listener should refer to the real context-available listener and cast helper by readable names, matching the other activity listeners.

Right now ScheduledCommentDetailContextListener implements an interface called d.c_2. When the activity first gets a context, before onCreate reads the injected fields, it checks the injected flag on the base activity. If the flag is unset, it sets it, casts generatedComponent() to ScheduledCommentDetailActivityInjector, casts the activity through Id.e_2.unsafeCast, and calls injectScheduledCommentDetailActivity. The logic is fine. The trouble is that d.c_2 and Id.e_2 are opaque: from them alone nobody can tell that this is androidx's OnContextAvailableListener or the cast helper that Casts.unsafeCast probably provides.

The MyInfo and FolderSelect/FolderSetting listeners are getting the same treatment. So I'll only swap the interface and the cast helper for the named types and import them, rather than rewrite the injection flow. The run-once behaviour and the cast comment stay as they are. The base class is getting a ViewBinding type parameter, but the listener's cast to ScheduledCommentDetailActivity does not depend on the new generic signature. A test should show that the listener runs injection exactly once across repeated context callbacks and that the fields are set before onCreate.